In the members injectors for the voicemail activities, the field and parameters that hold the provider for `SimSerialProvider` are named `mSimSerialProvider`. That is the same name as the activity field the provider fills. Every other dependency in these classes is named field name plus `Provider`, such as `mVoicemailAnalyticsProvider`. Because of this, `mSimSerialProvider.get()` reads as if the SIM serial provider itself were being called. The naming should be consistent so the code is clear. Behaviour must not change.

At present, `PermissionDeniedActivity_MembersInjector` stores a `Provider<SimSerialProvider>` in a field named `mSimSerialProvider`. The constructor parameter and the `create` factory parameter use the same name. In `injectMembers`, `mSimSerialProvider.get()` is passed to `injectMSimSerialProvider`. The analytics dependency uses `mVoicemailAnalyticsProvider`, which follows the convention of field name plus `Provider`. The SIM one breaks that convention, probably because the field name already ends in "Provider", so the suffix looked like it was already there. The fix is to name it `mSimSerialProviderProvider`. The doubled suffix is awkward, but it is accurate. Any shorter name I could choose would break the pattern again.

The rename touches only private state and parameter names. The types, the order of arguments, the public `create` signature and the static `injectMSimSerialProvider` method all stay the same. Callers that pass arguments by position are therefore unaffected. The same mismatch exists in the injectors for `RequestPermissionActivity`, `NewSimActivity` and `EntryActivity`, so I apply the same rename there to keep all four consistent. A test only needs to pin down behaviour: after `injectMembers`, the activity's `mSimSerialProvider` field should hold the instance returned by the supplied provider, and that provider's `get()` should be called once per injection.